Picking a photo from the gallery on this step crashes the screen for some images. This happens when the content provider returns no row, or has no file-path column for the chosen URI. The pick should fail quietly and keep the previously chosen picture, instead of taking the activity down.

Right now getPathFromUri queries the content resolver for MediaStore.MediaColumns.DATA. It then calls moveToFirst without checking the result, and reads the column without checking the index. An empty cursor, or a provider that doesn't expose DATA, throws. If anything throws before close, the cursor is also left open. The caller then passes whatever path it gets straight into bitmapHelper.decodeSampledBitmap. The existing comment already says a failed pick should leave the previous values alone, which happens only once bitmap is null, so a null path just needs to reach that branch.

I'll check both moveToFirst and columnIndex >= 0, return null otherwise, and close the cursor in a finally block. In onActivityResult I'll skip decoding when picturePath is null, so bitmap stays null and the existing bitmap != null guard does the rest. I'm not handling a null cursor from query here, and that probably still needs a look. A test should pick a URI whose provider returns an empty cursor, and one that lacks the DATA column. It should then assert there is no crash and that pictureId is unchanged.